The rating dialog tests never rate the way a user does. They set the rating bar's value in code and press Rate, so nothing checks that tapping a star actually selects that star. A tap that lands on the wrong star, or is not picked up by the dialog at all, would go unnoticed.

The tests should put a finger on a star and then press Rate. Five stars must still lead to the review flow and then the store page. A low rating must open the feedback sheet, and that sheet must show the same star count.

Today the `rate` helper calls `dialog.ratingBar.setRating(stars)` with a float, then clicks `rateButton` and idles. That skips the touch path completely. The dialog's own idea of the chosen rating may be set by a listener or by touch handling, and a direct `setRating` may not reach it the way a finger does. So the tests can pass while real taps misbehave. I want the helper to act like a user: an ACTION_DOWN and an ACTION_UP sent to the rating bar at a given star, then Rate.

A touch needs a bar with real size, and `width` is zero until layout runs. So `showDialog` has to idle the main looper after `dialog.show()`, before anyone touches the bar. For the x position I take the content area between `paddingLeft` and `paddingRight` and aim at the middle of the chosen star, at (star − 0.5)/5 of that width. Aiming at the middle keeps the test clear of the borders between stars, where rounding could tip either way. The y position is half the height. The helper takes an Int star count now, since a finger picks whole stars.

Before pressing Rate, the helper asserts that the dialog's `starRating` equals the star I aimed at. That way a wrong touch mapping fails right there and is not mistaken for a problem in the later flow. I still need to check that the dialog exposes the chosen count in that form.

The five-star test keeps its assertions and only passes 5. In the low-rating test I use 3 instead of 2, and the sheet's `dialog_rating_bar` is then expected to read 3f. Three is probably the highest count that still goes to the feedback sheet, which makes it the more useful case to cover; I should confirm the threshold before relying on it. The test has to pin down that the touched star drives both the routing and the rating the sheet carries over.